The answer-detail path in the Q&A adapter logs views through ActionRecorder and ReadRecordManager calls that no longer match how the rest of the app does it. This tracking should go through the same entry points that QADetailActivity uses for a Q&A read, so that opening an answer produces the same event as opening the question.

In startNewsDetail, the adapter calls ActionRecorder.recordEvent and ReadRecordManager.addRecord with RECORD_TYPE and RECORD_ACTION. The ReadRecordManager I'm converging on has only a two-string addRecord, which hardcodes TYPE_NEWS and ACTION_READ. It also has a three-argument record(id, type, action) that posts to the "event" endpoint with numeric type and eventType. The old three-argument addRecord call and those constants don't fit that shape, so this call has to move. Some of the other call sites are being moved onto record as well.

I'll use record with TYPE_QA and ACTION_READ rather than the short addRecord, because addRecord would tag a Q&A open as news. QADetailActivity uses the same pair. For ActionRecorder I'll call record(id, "问答", false), matching the activity's open. mainBean must be non-null here, as the method comment already says. A test should check that opening an answer from the list sends type 3 and eventType 0 for mainBean's fileId.